Our activities set up the status bar through a helper class whose name and method names are unclear, so nobody can tell from a screen's code what it does to the status bar. The calls should use the library's readable status-bar API. The visible result must stay a white status bar with dark icons.

In this activity, setStatusBar calls b_2.h(this, getResources().getColor(R.color.white), 0) and then b_2.i(this), importing com.leaf.library.b_2. From how the calls are used, h probably sets the status bar colour with an alpha of 0, and i probably switches the bar to light mode so the icons show dark on white. The names say none of this. The same com.leaf.library package should offer StatusBarUtil with setColor and setLightMode, so I'll call those with exactly the same arguments and in the same order. That keeps the behaviour the same and makes the intent readable. I prefer this to wrapping b_2 in our own helper, which would only hide the unclear names behind another layer.

The same two-call pattern appears in many activities, including FeedbackActivity, CICCWebActivity, the ApplyCICCAccount steps, MyMemberActivity and WithdrawalActivity. Some make the calls in setStatusBar and others in initView, and one writes this.getResources(). Each call site needs the same replacement and import change, keeping its own receiver and argument formatting. Any b_2 usages I miss still need a search across the project. To check, the build should compile, and each screen should still show a white status bar with dark icons.